In the RSS feed list, scrolling can show a title, description or date that belongs to another item. This happens when an item lacks that field and its recycled row keeps the old text. A missing field should appear empty so that items are not mislabeled.

In bindData the adapter sets each text view only inside a `?.let` on the matching field of Item. The title goes through HtmlCompat.fromHtml, and the description and date are presumably handled the same way. The code already notes that holders are reused and keeps the current item for the click handler. The text views have no such handling: when a field is null, tv_rss_item_title, tv_rss_item_description or tv_rss_item_date still holds whatever the previous bind wrote. The simplest fix is to clear all three to an empty string at the start of bindData, before the `let` blocks run. That keeps the existing non-null paths unchanged and avoids adding an else branch to each one. It differs from SearchAdapter, whose name field needs an else branch so that rows bound with no keyword still show their names.

An empty string seems better than hiding the views. Hiding them would change the row layout, and every bind would then have to make them visible again. A test should bind a full item into a holder, then rebind the same holder with an item whose title, description and date are null. After the rebind, all three views should read empty.